The packet body classes and the PacketBody contract use the method names fromStream and toStream for deserializing and serializing. These names should become read and write throughout, so the API is shorter and matches what callers expect from a reader/writer pair. Every implementing class, every nested call that serializes a child body, and the Javadoc and inline comments that name these methods need to move together, so that the project keeps compiling and nothing still points at the old names.

ItemList implements PacketBody and overrides fromStream(DataInputStream) and toStream(DataOutputStream). When its items flag bit 0x01 is set, it reads an unsigned 16-bit count. Each TableRecord is then read as a 16-bit length plus its bytes, through a nested DataInputStream, and the nested object's own fromStream is called on that stream. Writing mirrors this with a ByteArrayOutputStream and the child's toStream. The rename is purely mechanical. The wire format, the flag byte handling and the length-prefixed nesting all stay exactly as they are. I rename the two overrides, the nested calls on items[i], and the @see references in the non-Javadoc comments.

The rename can't stop at one class, because @Override binds these methods to the PacketBody interface. The interface has to change too, along with every implementer: ItemSet, ItemGroup, ItemStats, ItemEntry, and probably TableRecord, ExtendedRecord, Bundle2 and OptionalData. Inline comments that mention fromStream or toStream by name should also be updated, such as the notes on write order and on unflagged fields not being reset. I considered keeping deprecated default methods named fromStream and toStream that delegate to the new names. Since the whole project changes together, a clean rename is simpler, and any missed call site will show up as a compile error. Any remaining callers outside these classes still need a search. For tests, a round trip that writes then reads ItemList with items set should give the same records back, and the exact byte output should match what it was before the rename.